Tapping the favourite star in the single-tag list changes the database row and the star icon. The list's cached row text keeps the old IsFavorite value, though. When the row scrolls away and is bound again, or the adapter redraws, the star can show the stale state until the whole list is rebuilt. The favourite state a row shows should always match the last toggle. The same stale-star behaviour shows up in the search, favourites and main grid lists, and it should be fixed consistently there too.

Today getView in SingleTagActivity splits each cached entry of imageThumbUrls on "_SEP_" into fixed slots, with slot 8 as IsFavorite. The star click reads the current flag from the ITEMS row, flips it, sets the star drawable, and updates the row by ID. It never touches imageThumbUrls, and the comment there says as much: the cached text stays old until CreateDataArray runs again. Any later rebind of that position therefore reads the old slot 8 and draws the wrong star.

Re-running CreateDataArray after every tap would rebuild the whole list for a one-field change. I only need to patch the one cached entry. After the update I set ifra[8] to the new op value, join the slots back with "_SEP_" and store the result at the same position. The toggle keeps reading the database value, so repeated taps still flip correctly. I also trim the now-wrong sentence from the comment.

There is an edge case in the split. Plain split drops trailing empty strings, so a row with an empty ImageID, or empty trailing categories, would come back short. Joining that would lose slots and shift the layout for the next bind. Passing a limit of -1 keeps every slot, which makes the round trip lossless. The other adapters (SearchActivity, FavoriteFragment, GridViewFragment) need the same split and write-back treatment. A test should toggle a star, rebind that position and expect the new state. It should also check that a row with an empty last field keeps all ten slots after the toggle.